ReadCardCommandTest leaves global state behind once it finishes. The activity it registers as current with the GlobalManager context holder stays there, and the StateRouter singleton survives into the next test. Later Robolectric tests in the same run can then pick up a stale activity or router and fail depending on the order tests run in. Each test should start from a clean slate.

Right now the test builds an Activity as a local variable and registers it with GlobalManager's context holder through setCurrentActivity. It also creates a StandardStateRouter. tearDown only resets AppConfig's tap-to-phone flag and nulls AbstractTerminal's ourInstance through reflection. The activity and the router are never cleaned up. GlobalManager and StateRouter are probably process-wide singletons, so whatever this test leaves in them carries over to the next test in the same run. Other tests, such as one that drives MainActivity and reads StateRouter.getInstance(), would then see this test's leftovers.

I'll turn the activity into a field so tearDown can reach it. Then tearDown calls removeActivity on the context holder and StateRouter.clearInstance() alongside the existing resets. This matches the tearDown I'm writing in InitMessageTest, so both tests clean up the same way. If setup fails before the activity is built, the field stays null and removeActivity gets null. I still need to check that it tolerates a null argument.